Default and placeholder images fade in instead of appearing at once, which flickers in recycled list rows and on the avatar in the phone-binding screen. The default picture is also force-cropped rather than following the view's own scaling. Images should show up immediately, without a transition.

In the avatar code, when a head picture URL exists, I already load it with the avatar_default placeholder, centerCrop, an error fallback and dontAnimate. When there is no URL, I load the default drawable as an Integer resource, either AppPrefs.getHeadDefaultPic() or defaultHeadDrawable when that returns 0, with centerCrop and no dontAnimate. That request therefore gets Glide's default transition, so the fallback fades in and is cropped whatever the view's scaleType says. I want to keep sending the fallback through Glide rather than calling setImageResource. That way any earlier request on the same view is probably still replaced, which matters for recycled rows. So in the fallback branch I swap centerCrop for dontAnimate. The URL branch keeps all its options; I only reorder the chain.

The same pattern appears in the adapters, the dialogs, ImageActivity and AppUtils.loadImage, so they get the same treatment. In several of those, URL loads also drop centerCrop, and each ImageView's scaleType in its layout needs a check. A test should show that the fallback appears with no transition and that the avatar URL path still crops as before.